The draggable floating button is built as a container for an icon and a label. In practice it only ever shows a label, so the container and the child-touch interception are just overhead. It should become a simple labelled view that still drags anywhere inside its parent and treats a touch that stays within the touch slop as a click.

Right now DragFloatActionButton extends LinearLayout so it can hold an icon and a label. Because children would otherwise take the touches, it overrides onInterceptTouchEvent to always return true, so the container handles every touch itself. The drag and click logic lives in its own touch handling, using touchSlop from ViewConfiguration together with downX and related fields. Since the button only needs text, I'll make it extend AppCompatTextView. The text and styling can then be set directly, and with no children the interception override has nothing to do, so it goes away. The constructors and the slop-based drag and click handling stay as they are.

Any layout XML that declares this view with child views, or sets LinearLayout-only attributes like orientation, probably needs updating to use android:text instead. Callers that look up children inside it need checking too. A test should confirm that a tap within the slop still fires the click listener and that a larger move repositions the button inside its parent.